The balance-payment test only checks that the coupon row "满30可用" appears on screen. It never taps the coupon to confirm that choosing it updates the amount to pay. Selecting a coupon is what a cashier does, so the test should pick it through the screen and check the resulting payable amount.

Right now ErpPayTest opens the balance screen for the maintain order and asserts that "满30可用" shows. It also asserts that the coupon row sits apart from the "刘女士" row. Then it goes straight to posting pay/maintainBalance with idCoupon cp1 and checks the server's answer. The on-screen coupon choice is never used, so a broken tap handler or a view model that ignores the selection would pass. The wash test next to it is moving the same way, replacing direct view-model calls with real taps through walk.tapText and walk.pick.

I'll tap the coupon text on the decor view. Then I'll read mBalanceVM through ErpbServer.field and wait, with walk.await, for its amount_pay value to become "1250.00". Waiting matters because the update may land asynchronously, and a plain read could race it. The test should pin down that tapping the coupon, not calling the view model directly, changes amount_pay. The server post stays as it is, so its "满500可用" check still runs afterward.